The remote controller's recorder model is out of step with the settings and state types it reads. It writes the recording state through an unclear single-letter call and reaches into the clip settings view model's raw flow holders for the timelapse switch, frame rate and interval. Those holders are going away across the project in favour of plain StateFlow accessors, and a timelapse interval now reports its length as a count. The class should build and work against the current APIs, with recording state and timelapse timecode behaving exactly as they do today.

When a camera's recording state arrives, this model maps the paused and recording flags to a CoreRecordingState and stores a copy in the per-camera map. If that camera is the selected subordinate, it pushes the state into recordingStateFlow with a call named l, then updates the timecode flow. For the timecode in timelapse mode it reads timelapseEnabledFlow.state, fpsFlow.state and timelapseIntervalFlow.state directly off ClipSettingsViewModel, then turns the interval into frames with interval.getValue(). The interval's type ordinal picks the rule: 0 takes the value as frames, 1 multiplies it by fps, and anything else multiplies by fps and 60. Other code is moving from FlowHolder fields to StateFlow getters, and TimelapseInterval exposes its length through getCount(), so these reads no longer line up.

I'll switch the recording-state write to a plain setValue on the mutable flow. That is the standard StateFlow operation and says what the single-letter call probably did. The three settings reads go through the view model's getters for timelapse-enabled, fps and interval, each followed by getValue(). I won't keep reaching into a .state field, because another file is dropping FlowHolder reads in favour of StateFlow getters. Each branch of the interval switch reads getCount() in place of getValue(). The arithmetic and the ordinal-based branching stay the same, so frames, seconds and minutes should keep their meaning. I still need to confirm that the getters exist on ClipSettingsViewModel, and that getCount() returns the same quantity the old accessor did, in units that match the existing comments.

A test should fix the behaviour in place. Setting state for the selected camera must emit PAUSED, RECORDING or NOT_RECORDING, and setting it for any other camera must not touch recordingStateFlow. The timelapse timecode needs a case for each interval type. The worked example in the comments is one such case: 96 s elapsed at 24 fps with 48-frame intervals gives 48 captured frames.